In the book course detail screen, if the user swipes to another page while audio is playing, the progress highlighting starts tracking the page now on screen. It should keep following the page whose audio is actually playing, so the wrong items are not highlighted.

Today doPro works out which items to highlight from viewPager.getCurrentItem(). playMusic also reads the current item to choose between the content page (item 0) and the other pages. Those two readings can disagree. Playback starts for one page, the user swipes, and every later progress tick is measured against the time list of the new page. The wrong item lights up, or the pos == 0 branch runs when it should not. The fix is to record the page at the moment playMusic starts audio and have doPro read that instead of the pager.

I'd rather keep a field than try to stop or resync playback on every page change, because the user probably expects audio to continue. The field is set right after stop() and before the isContentPage check, so the choice of URL and the later progress handling come from the same value. It defaults to 0, which matches the content page. Still to check: any other caller that relies on the current item during playback. A test should start playback on one page, switch pages, and confirm the highlight follows the original page.